The provider code uses different names for the same ideas. Holders of module keys expose their key as getCryptoKey() in some places and getKey() in others. The helper that looks up the first available module is named in a way that no longer matches how other code refers to it. The byte-array helper called "truncate" reads as if it shortens the array in place, when the caller needs the written prefix returned. The RSA cipher should follow one consistent vocabulary with unchanged behaviour, so readers don't misread these calls.

The RSA cipher base class gets its module in the constructor through ModuleSelector.getFirstAvailable(moduleProvider, moduleDescriptors). When AbstractKeyFactory.toCryptoKey returns null, it falls back to the key a NativePublicKeyHolder or NativePrivateKeyHolder holds, calling getCryptoKey(). Both update and doFinal size an output buffer, let the module cipher write into it, and return ByteArrayUtil.truncate(written, output). Elsewhere the DH key factory reads holders through getKey(). So one accessor has two names, and "truncate" hides that the caller uses the return value and does not rely on mutation.

I'm renaming across the project rather than adding aliases. Aliases would keep both vocabularies alive, and the new signature engine and key factory base already call ModuleRegistry.getFirstAvailable and getNativeKey(). The lookup becomes ModuleRegistry.getFirstAvailable, the holder accessor becomes getNativeKey(), and the byte helper becomes copyPrefix, which says what the caller relies on: a result holding the first n bytes. Every caller of the old names has to move together, including holder implementations and the DH factory, where the configuration type also changes to FipsContext. I still need to search for any remaining callers of the old names.

This cipher's behaviour must not change. copyPrefix must keep truncate's exact semantics for a written count of zero and for one equal to the buffer length, including whether the same array comes back, so I'll check the helper's body during the rename. The cast of the key to the holder type stays as it is.

Tests should pin that encrypt/decrypt round trips give identical bytes and lengths from update and doFinal. They should also check that a holder key and an encoded key both initialise the cipher as before, and that the helper's boundary counts behave as before.